In ReloadAccountTask, the field that holds the hosting FragmentActivity is called activity2. The name carries a stray numeric suffix and says nothing about its role, which makes the task harder to read next to its neighbours. Give it a descriptive name that matches the naming cleanup happening across the codebase. The task's behaviour must not change in any way.

ReloadAccountTask keeps a private FragmentActivity field named activity2. The constructor sets it by casting the passed-in activity, and that cast throws ClassCastException if the activity is not a FragmentActivity. The field is then used in two places. onPreExecute turns the indeterminate progress bar on when the field is non-null. The completion path first clears the owner's active task, then either launches AccountsActivity on an account error or refreshes the owner's adapter with its patch set, and finally turns the progress bar off. The "2" suffix is unclear and carries no meaning. Other classes are getting the same treatment, such as dialogTask2, imageLoader2 and builder2, so I want this one to read the same way. I'm choosing fragmentActivity over plain activity because the field's typed role as a FragmentActivity is what matters here. It is also the type the progress-bar calls are made on.

This is purely a rename of a private field. Every read and the single write have to move together. The null checks, the cast and the ordering stay as they are. Because the field is private, nothing outside the class should refer to it, though a quick project search costs little. There's no new behaviour to test. Existing coverage just needs to keep passing, and a compile plus a run of the task's happy and account-error paths is enough.